When a page whose URL starts with the login URL finishes loading without all of auth_token, client_id and uid in its query, the app crashes on a null assertion. Such pages should be ignored, and login should proceed only when all three values are present.

Right now OAuthWebViewClient reads auth_token, client_id and uid from the finished page's URI whenever the URL starts with LOGIN_URL. It passes them to viewModel.onLogin with !! on each one. getQueryParameter returns null when a parameter is missing, so any intermediate or error page under that prefix throws a NullPointerException inside the WebView callback. The class comment already says all three must be present. The code enforces that by crashing rather than by skipping.

I'll check all three for null together and call onLogin only when every one is non-null. Smart casts then let me drop the !!. Falling back to empty strings would hide the problem and hand the view model bogus credentials, so I'd rather not call it at all. I'll update the doc comment to say onLogin is not called otherwise. Tests should cover a URL missing any single parameter, where there is no call and no crash, and a URL with all three, where onLogin receives those exact values.